Several callbacks and locals in the Baidu express native ad wrapper have meaningless names. The render callbacks take parameters called v, v1, s and i, and the 76dp margin is stored in a variable named dpToPx. This makes the render and sizing logic hard to read. The names should say what the values mean, and behaviour must stay exactly the same.

In QfqBdCustomerExpress, onAdRenderSuccess receives a view and two floats named v and v1. onAdRenderFail receives a view, a String s and an int i, and passes them straight to callNativeRenderFail. In the sizing code, the pixel value of 76dp is kept in a local called dpToPx, which is the name of the DisplayUtils method rather than of the quantity. A reader has to work out that v and v1 are the rendered width and height, that s and i are the failure message and code, and that dpToPx is the margin taken off the screen width. I am renaming them to width, height, message, code and margin. This matches the clearer naming going into the splash, reward video and native adapters, where mRequestParameters, mBaiduRequestParameters and similar names are being tidied at the same time.

This is a pure rename. Nothing else in the file references these parameters, and the margin local is only used to compute width. The new width parameter in onAdRenderSuccess sits inside an anonymous listener, so it does not clash with the later width local in a different method. Nothing else calls these names, so no other code needs changing. The existing tests, or a quick check of the computed size (width is screen width minus 76dp, height is 0.8 of that, truncated) and of the render-fail pass-through, are enough.